The image pager loads each picture through Glide calls with unclear one-letter names (a, b, d) and a class named j. They don't read as Glide's public API, so the code is hard to follow and probably won't build against the library. Behaviour should stay the same.

In instantiateItem, each page inflates item_image_view, finds the PhotoView and starts a Glide chain. The chain takes images.get(position).getUrl(), caches on disk with DiskCacheStrategy.ALL, sets a priority from j.b, calls d(), and loads into iv. Only Glide.with and DiskCacheStrategy already have readable names. The rest hides what the call does. I read j as Glide's Priority, j.b as HIGH, d() as dontAnimate and the final a(iv) as into. So the chain becomes load, diskCacheStrategy, priority(Priority.HIGH), dontAnimate, into, with the import changed to com.bumptech.glide.Priority. I'm renaming, not rewriting, so the disk cache setting, the priority and the lack of animation all stay as they are. Skipping the animation probably matters for a zoomable PhotoView.

The same kind of naming appears in both BitmapLoadTask classes and in StreamCallback, which uses Glide's DataFetcher and OkHttp types. I'm renaming those the same way, and any other Glide or OkHttp callers still need a look. A test should show that a pager page loads its model's URL into the PhotoView with full disk caching, high priority and no animation.